The home screen banner is set up with bare numbers for its style and indicator position. A reader can't tell what they mean without looking inside the banner library. The same setup is repeated across several fragments. The setup should say plainly that it wants a circle indicator placed at the center, so the code is readable and less fragile.

In HomeFragment the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments above those calls say what they are for, but the arguments are opaque. The com.youth.banner library already exposes named values in BannerConfig, so the fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I want behaviour unchanged, so before relying on those names I'll confirm in the library version we use that they equal 1 and 6. I prefer the library's own constants over defining project-local ones. They stay correct if the library renumbers, and they read the way the library's docs do.

RecommendFragment and MainFragment carry the same two magic numbers in their banner setup, so they get the identical treatment for consistency. Nothing else in the setup changes: the interpolator, the delay of 3000, and the start call stay as they are. No new test is needed. A quick manual check that the indicator still shows as centered circles is enough.